Across the double exposure screen, variables holding a DoubleExposureFragment are called syvaVexFragment, in the click handlers, the result callback, the crop flow and the activity's public property. The name does not match the type, which makes the code harder to read and search. Rename them consistently so each name says what it holds, with no change in behaviour.

In SyvaVexViewClickHandler, the kind 0 branch casts the target to DoubleExposureFragment and stores it as syvaVexFragment. It then reads the view's source bitmap. If the bitmap is present and not recycled, it calls cropButtonClickListener with a CropRequest built from croppedRect. Otherwise it shows the error toast when a context exists. The same mismatched local name appears in SyvaVexResultCallback, SyvaVexClickListener2, the crop-result lambda, and in SyvaVexActivity, both as a property and as the parameter of setupSyvaVexFragment.

I'm renaming these to doubleExposureFragment everywhere. The crop-result lambda reads fragment.syvaVexFragment, so the activity property and every access to it must change together, or the build breaks. I'm leaving the method name setupSyvaVexFragment, the syvaVexView binding and the bundle keys alone, to keep the change small. This is a pure rename, so the existing tests are enough. A compile plus a quick run of the crop and mask flows should confirm nothing changed.